The list adapter base class is named BaseListAdapter2, a meaningless numbered name that says nothing about its role. Give it a descriptive name in the PKSongListFrg list fragment and every other fragment and activity that uses it, so the code is easier to read. Behaviour stays unchanged.

Today PKSongListFrg extends ListViewFragment and overrides fillAdapter, onItemClick and onPageChanged. Each of these takes a BaseListAdapter2 parameter, and here all three bodies are empty. The "2" suffix gives a reader nothing to work with. The class is the shared adapter these list and grid fragments receive, and callers such as SelectCityActivity$SelectCityFrg use getTypedItem on it. So I am renaming the type to ListItemAdapter, which names what it holds, rather than adding a wrapper or alias next to the old name. Two names for one type would only add confusion.

Because these are overrides, the parameter types have to match the abstract signatures in ListViewFragment and GridViewFragment. Those base classes, the adapter class itself, and every subclass have to switch in the same step, or the build breaks. That includes FightSongListFragment's getPageRequest return type and the inner fragment in CoverListActivity. Any leftover reference to BaseListAdapter2 still needs a search. Nothing about runtime behaviour changes, so a clean compile is the test that matters. Existing list screens should behave exactly as before.